The adapter class in CurriculumCentreGrade is named BaseAdapteLevel, which looks like a typo for "Adapter". Similar misspellings appear in adapter classes across several other screens. The names should read correctly and consistently so the code is easier to search and maintain.

CurriculumCentreGrade declares an inner class, BaseAdapteLevel, that extends BaseAdapter. It is instantiated in two places. One is the path where levels are already available and the list is shown. The other is inside the async task's completion, just before setAdapter and the delayed update post. The misspelled "Adapte" prefix shows up in sibling classes too: BaseAdapteRes, BaseAdapteSubject and BaseAdapteThemeRes. So it is a naming slip repeated across the project, not a one-off. I'll rename it to BaseAdapterLevel and update both constructor calls. Behaviour does not change: the adapter body, getCount over levellist, and the handler refresh logic all stay as they are.

The class is public, so other code could refer to it by name. I still need to grep the project for any remaining BaseAdapteLevel uses. For consistency I'm applying the same rename to the other misspelled adapters in their own classes. That includes the qualified ThemeResourceListActivity.BaseAdapteThemeRes reference. The real check is a clean compile with no leftover references to the old names. A test could simply confirm that the level list still populates after loading.